The display-option classes, such as the one for technology services, still call the old API: `isTypeSupported` and `createOptionItem` on the panel, and `get/setTechnologyServiceDisplayOption` on the diagram element. That API has been renamed, so these classes no longer match it. They need to use the current names and keep the same behaviour: the support check, the box/symbol values and the menu item ids.

Today `TechnologyServiceOption.applyValue` writes the value to the element only when `owner.owner.isTypeSupported("AlvoTorInfrastructureService")` is true. Otherwise it drops the value without raising an error. `readValue` reads the element unconditionally. `addMenuItems` adds two items through `createOptionItem`, with value 2 for "Show as Box" and 3 for "Show as Symbol" and ids that keep the TechnologyService prefix. The panel now offers `hasShapeType` and `createDisplayOptionItem`, and the element offers `getShowTechnologyServiceOption` and `setShowTechnologyServiceOption`. The old calls probably no longer resolve. This is a pure rename, so I change each call site one for one. A compatibility shim on the panel or element would only keep two vocabularies alive.

The sibling classes for node, device, artifact, technology process and infrastructure interface need the same treatment, and they appear to follow the same pattern. I keep the type string, the values 2 and 3, the translation keys and the item ids exactly as they are, because saved settings or action handlers probably key off those ids. That needs a quick check. A test should confirm three things. An unsupported shape type leaves the element unchanged. `readValue` returns what the setter stored. The two menu items carry values 2 and 3, with the right one marked selected for `selectedOption`.